In the pouch-removal setup inside MakeupFilters, the two points built from the midpoints of landmarks 82/57 and 83/62 are called leftEyeCenter1 and rightEyeCenter1. They are not eye centres. They are points below the eyes, over the pouches, and the "1" suffix suggests an earlier variable that does not exist. The names mislead anyone who reads or tunes this block, especially where those points feed skin-colour sampling. I want them renamed to say what they are. Behaviour must stay exactly the same.

In the pouch-removal branch of MakeupFilters, two PointF values are computed as midpoints. The left one averages landmarks 82 and 57, and the right one averages 83 and 62. They are named leftEyeCenter1 and rightEyeCenter1. They are used twice. First they go to pouchFilter.setEyeCenters as two-float arrays. Then they are scaled by sSrcBmp's width and height, cast to int, and passed to SkinColorSampler.sampleFairSkinRgb to choose the skin colour for each side. The existing comment already describes the sampling spot as the midpoint of 82/57 and 83/62, which points to the under-eye pouch area. "EyeCenter" says otherwise, and the trailing "1" makes a reader look for a leftEyeCenter that is not there.

The fix is to rename the two locals to leftPouchCenter and rightPouchCenter and change both places that use them. I'm not renaming setEyeCenters on PouchRemovalFilter. That would touch the filter class and probably its uniform plumbing, which is more than this clarity pass needs. Passing a pouch centre into a method called setEyeCenters reads acceptably, because the argument name now says what the point is. I'm also leaving the landmark indices, the averaging, and the pixel conversion as they are. Any change there would alter the output.

This matches the renaming I'm doing in BrowMakeupFilter. There, w becomes nyLength and ratioW becomes browHeight in both places where the brow rectangle is computed, so the variable names describe the quantities. Elsewhere in this method, leftBack and rightBack and the other locals keep their names. I'll still check the rest of the file for any other reference to the old names, such as a debug log, so the build doesn't break.

No edge cases arise, because the arithmetic is untouched. The risk is a typo that swaps left and right in one of the four sampleFairSkinRgb arguments or in one of the setEyeCenters arrays. A test, or a comparison of output images on a fixed face, should confirm that the eye-centre uniforms and the two sampled skin colours come out identical to before the rename for the same landmark set and bitmap.